The error banner misbehaves when shown repeatedly. After a no-internet error, a later ordinary error still shows the wifi icon. Nothing tells the listener when the banner appears. Hiding it can race with an auto-hide that is already pending. The banner should always show the right icon, report when it appears, and hide cleanly.

Right now, when `internetConnection` is false, the error view sets the wifi drawable on `mErrorTv`. Nothing ever clears it. The same view is reused, so the next connected error keeps the stale icon. I'll clear the compound drawables in the connected branch instead of rebuilding the view, because that is the smallest fix that matches how the icon is set. `mErrorLayoutListener` already exists and is null-checked for hide notifications. I'll add an `onErrorShown` callback, called right after the slide-down animation starts, inside the guard that blocks a second show. That way the listener hears it once per real appearance. The listener interface probably needs this new method declared, and I still need to check that.

In `hideErrorLayout`, a hide may already be queued on `handler` from the connected auto-hide. Posting another one stacks two hides. I'll call `removeCallbacksAndMessages(null)` first so only one is pending. This also drops any other message on that handler, which I assume is only used here. Tests should check three things: the icon is cleared after an offline error is followed by an online one, `onErrorShown` fires once per show, and a manual hide during a pending auto-hide produces one slide-up.